The player's guide and channel-list UI holders still type their category and channel arguments with the IPTV model classes, while the guide's data now lives in the EPG data layer. This forces the player UI to depend on the IPTV model package and to convert values before every guide render. The category and channel the guide tabs, playlist panel, EPG grid and animated playlist hold should use the EPG data category and channel types directly, so the player UI works off one consistent model.

Right now ChannelListContent stores the arguments of one GuideTabs call: the selected and focused category, the query, two focus requesters, the callbacks, some flags, the modifier, and two dirty ints. It replays that call whenever it is invoked. The two category fields and the matching constructor parameters are typed as LiveCategory from app.iptv.model. The sibling holders share the same coupling. PlaylistContentLambda has a category field, EpgGridScreenContent has a guide field, and AnimatedPlaylistContent carries a LiveChannel track whose playlistId it reads.

The cleanest fix is to retype these fields as the EPG data types. Categories become CategoryEntry from app.epg.data, and the channel becomes Channel. The other option is to keep LiveCategory and map it at the boundary, but that keeps the IPTV model dependency in the player UI and adds conversions on hot recomposition paths. Since these classes store and forward their values, with AnimatedPlaylistContent also reading the track's playlistId, retyping them is mostly a change to imports and signatures. Nothing else in ChannelListContent's field order or dirty handling needs to move.

Callers that build these holders will probably fail to compile until they pass CategoryEntry and Channel values, and I still need to check each one. In AnimatedPlaylistContent I have to confirm that Channel exposes playlistId just as LiveChannel did. PlaylistContentLambda's doc comment names the category type, so it has to be updated. A test should check that a selected and a focused CategoryEntry reach GuideTabs unchanged and are not swapped, because the two fields share a type and a swap would not be caught at compile time.